The change listeners in the standard views are inconsistent. TileRepaintListener overrides onChange, while OwnerRefreshAction overrides onEvent. The fields that hold them are typed as unrelated filter types: SelectionFilter in DataSetPanel and ValueFilter in HtmlDetailsView. I want one common handler type for these view-bound listeners, with a single callback, so their wiring is uniform and easy to follow.

Right now DataSetPanel declares its listener field as SelectionFilter and assigns it a TileRepaintListener, which extends ChangeHandler and overrides onChange. The completion check reads the handler's own isComplete(). HtmlDetailsView types refreshAction as ValueFilter, holding an OwnerRefreshAction that overrides onEvent instead. Two listeners with the same role end up exposed through different field types and use different callback names. I'm moving both classes onto BoundChangeHandler, with one handle(ChangeEvent2) method, and typing the fields as BoundChangeHandler.

In TileRepaintListener, isComplete() has to come from the event, e.isComplete(), rather than from inherited handler state. The updateSelection logic should be checked to see that it still fires only on completion. The SelectionFilter and ValueFilter imports become unused and go away. I still need to look at callers that register these fields, since they probably expect the old filter types and may need adjusting. A test should confirm that a completed event triggers updateSelection, that an incomplete one only repaints, and that OwnerRefreshAction still resets linkedView when it is non-null.